The haversine distance step calls `sineScaleShift` through `SineScaler2`, while related sine helpers are used through `SineScaler`. Some files import both classes for one concept. Callers of `sineScaleShift` should go through `SineScaler` across the codebase, so there is a single sine helper to read and maintain.

In this task, the distance calculation builds `halfTo`, multiplies `Math.sin(halfTo)` by the cosine product, and passes the result to `SineScaler2.sineScaleShift`. It then feeds the sum into `Atan2Scaler.atan2Scale` with the 6371 km radius. Other classes do the same thing, and some of them already import `SineScaler` for `scaledSineOfRatio` alongside `SineScaler2`. Having two scaler classes is the real problem. The sensible fix is to point every caller at `SineScaler` and drop the `SineScaler2` import. Keeping a forwarding alias would leave the duplication in place.

This only works if `SineScaler` provides `sineScaleShift` with the same parameters and semantics; I still need to confirm that. In this file the change is just the import and the one call site. Files that already import `SineScaler` need their duplicate import removed instead of replaced. I also need to find any remaining references before `SineScaler2` can go. A test should check that the computed distance for fixed inputs does not change.